Conditional fetches with GetRawWithHeadersRequest fail on a 304 Not Modified. The empty body gets compared against a Content-Length header that describes the cached entity, so the request is reported as corrupted. A 304 should be handled as a normal not-modified response.

Right now readBodyWithHeaders reads the whole stream. Whenever a Content-Length header is present, it compares data.length against that value and throws a StreamCorruptedException on a mismatch, and it does this for every status. A 304 carries no body, but a server may still send Content-Length describing the entity the client already has cached. So a valid not-modified answer gets logged as a failed file request and raised as corruption. The status check that follows only ever decides whether bytes are returned, and the exception is thrown before it gets a chance to run.

The smallest fix is to skip the length comparison when getStatusCode() is 304 while still reading the body. The doc comment needs to say this too. I'm not dropping the check in general, because it still catches truncated 200 responses. Tests should pin down two things: a 304 with an empty body and a nonzero Content-Length completes without an exception, and a 200 with a short body still throws.